Fragment transactions across the app are typed with the unclear name `k` from `android.mysupport.v4.app`. That hides what the object is and ties callers to that name. AudioRecordFragment and the other call sites should instead use the standard `android.support.v4.app.FragmentTransaction` type, so the code reads clearly and stays consistent.

In AudioRecordFragment the transaction returned by `activity.getSupportFragmentManager().a()` is held in a variable of type `k`, imported from `android.mysupport.v4.app`. The code then calls `a(android.R.id.content, fragment)`, `a((String)null)` and `a()` on it. The name `k` says nothing, and the same pattern appears in many activities and fragments. Some use the fully qualified `android.mysupport.v4.app.k`. ImagesActivity already spells out `android.mysupport.v4.app.FragmentTransaction`.

I'm moving every declaration to `android.support.v4.app.FragmentTransaction`. Where a file imported `k`, I replace the import. Files that used the qualified name will probably need the import added. ImagesActivity keeps its qualified form with the new package. The `.a(...)` calls stay as they are, so I still need to check that `getSupportFragmentManager().a()` really returns this type and that the `a`/`b` overloads resolve against it. Files not covered yet still need a pass. A build is the real test here, plus a check that the audio record fragment still opens in `android.R.id.content` and is placed on the back stack.